The ticket sale calendar screen and a few neighbouring screens (ticket detail, movie seat selection) carry casts that do nothing. Examples are casting a sale-list entry to SaleTicket, a grid entry to CheckDay, an inflated layout to View, and a String to String. The IDE and lint flag each one as redundant, which buries real warnings and makes readers wonder whether the lists are really typed. I want these redundant casts gone across the affected activities, with no change in behaviour. The screens should still open, show prices and titles, and respond to taps exactly as before.

In TicketSaleDateActivity the item code and the popup title both come from ticketDetail.getSaleList().get(saleListPosition), and each is wrapped in a cast to SaleTicket before getSaleCode or getSaleName is called. The month adapter's click listener casts date.getGridViewDatas().get(arg2) to CheckDay before reading getDate. Three adapters cast the result of getLayoutInflater().inflate(...) to View, and the grid adapter also casts its incoming view parameter to View. None of these narrows anything the compiler doesn't already know. That is why they show up as redundant-cast warnings.

These casts only count as redundant if the collections are already typed. getSaleList() has to return a list of SaleTicket and getGridViewDatas() a list of CheckDay, not raw lists. If either were raw, dropping the cast would fail to compile rather than quietly change anything. That makes the build itself the check I rely on. inflate returns View, so that cast is plainly a no-op, and a View parameter cast to View is the same. Removing them changes no bytecode behaviour, because a checkcast on a value already of that static type can't fail differently.

I'm keeping the casts that still do work. The grid adapter's (View) convertView.getTag() stays, because getTag returns Object. The (TextView) and (CustomGridView) casts on findViewById also stay. Whether those could go depends on the compile SDK's generic findViewById. That is a broader change that would sweep through much more code, so it's better left to its own pass. Suppressing the inspection instead would hide future real warnings, which defeats the point. The same cleanup applies next door. In TicketDetailActivity the net price read from spotDetailBean.getSaleList().get(position) doesn't need the SaleTicket cast. In MovieSeatSelectionActivity the seat-click handlers cast getHint().toString() to String, which is already a String. Other activities with the same pattern probably need a look too.

Edge cases are few because semantics are unchanged. If saleListPosition is out of range, get() still throws exactly where it did. An empty sale code still reaches the TextUtils.isEmpty check and finishes the activity. A grid cell whose getDate() is null still returns early from onItemClick. The convertView recycling path in the grid adapter behaves as before, since only the cast on the parameter and on inflate go away.

As for verification, the key thing is that the project compiles with these casts absent. That proves the generics really are declared. Lint's redundant-cast count for these files should drop. A quick manual run is also worthwhile: open the sale calendar, confirm the title and price show, pick a date, and in seat selection tap a chosen seat to unpick it. There's no new logic for a unit test to pin down beyond confirming that existing behaviour holds.